The subtitle edit layout tells both of its tool views, the edit tool view and the style tool view, whether subtitles are bilingual or single-language. Today it does this with bare integers: 2 means bilingual and 1 means single language. A reader has to remember or look up what each number means, and a wrong number compiles without complaint. The same kind of magic number cleanup is happening across the subtitle and preview editing code. The wanted outcome is that every subtitle-type call here reads as bilingual or single-language by name, with unchanged behaviour.

In this layout the subtitle type is set in two places. Initialisation creates mSubtitleEditToolView and mSubtitleStyleToolView in code, sets both to type 2, and hides them. setSubtitleType(boolean isMix) then gives both views 2 when isMix is true and 1 otherwise, before telling mOnDoOperateListener through onDoubleLanguageEnable(isMix). The only thing that explains the numbers is a comment saying 2 is bilingual and 1 is single language.

I will replace the literals with the named values under SubtitleStyleToolView.SubtitleType: DOUBLE_LANGUAGE where the code now passes 2, and SINGLE_LANGUAGE where it passes 1. The underlying values must stay 2 and 1 so nothing changes at runtime. I use the style tool view's constants for the edit tool view as well, because one definition should govern both calls. I still need to check that SubtitleEditToolView.setSubtitleType accepts the same values and reads them the same way. If it does not, I need a definition both views can share.

This matches the sibling changes. StyleController now takes its stroke and shadow defaults from BaseChangeView, and SelectTypefaceController now uses SubTitleConfig.TypefaceConfig.INPUT_ASSET. UgcSubtitleEditController calls changeSubtitleOperateBtnState with a named state, so that state has to exist on SubtitleEditLayout, probably in this same file. The if/else structure stays as it is, so the listener callback and its ordering are untouched. The existing comment should now refer to the names rather than the numbers. A test should pin down that isMix true gives both views DOUBLE_LANGUAGE, false gives SINGLE_LANGUAGE, and that freshly built views start bilingual.